Unmarshalling XML or JSON from an InputStream with SrgUnmarshaller decodes the bytes using the platform default charset. On a machine whose default is not UTF-8, non-ASCII text such as accented titles comes out garbled. The stream path should read UTF-8 on any platform, and a test should cover it.

Right now `unmarshal(InputStream, MediaType, Class)` wraps the stream in an `InputStreamReader` with no charset, so the platform default decodes the bytes. Its own comment says as much. Serialized XML and JSON are normally UTF-8, so any non-ASCII character breaks on hosts with a different default. The string overload avoids this because it never touches bytes. I could sniff the XML prolog's encoding, or hand the raw stream to JAXB so it picks the encoding itself. But the reader-based path is shared with JSON, so fixing UTF-8 on the `InputStreamReader` is the smallest consistent fix. The stream stays open, as before, and the comment needs rewording to match.

The existing marshalling test only uses ASCII, and it builds its stream with a bare `xml.getBytes()`, which also uses the platform default. That means it cannot catch the bug. I'll give the episode an accented title such as "Épisode 7" and encode the bytes explicitly as UTF-8. That checks that the stream round-trip matches the string round-trip whatever the JVM default is.